The Live Rates screen has the addresses of its three rate sources written into the controller. When a source moves, or a branch wants a different provider, the code has to be rebuilt. The three addresses should be read from the application's settings instead, and the screen should open on the first source's page. That lets the sources be changed without touching code.

Right now getRates in DpGoldLiveController maps each radio button, rb_dp, rb_caps and rb_svbj, to a fixed address string. If none is selected it returns an empty string. I want each branch to read its address through JewelTalkUtils.setting, under the keys liverates.url1, url2 and url3. The existing settings lookup is the better fit: adding a new config mechanism or a constant class would still need a rebuild to change anything. The empty-string fallback stays as it is when no button is selected. The keys need default values wherever settings are defined, probably in another file. I still need to check what setting returns for a missing key, since a null or empty location would leave the WebView blank.

The test should check what the user actually sees. It loads DpGoldLive.fxml on the FX thread through a FutureTask and Platform.runLater. It looks up #webView1 and asserts that the engine's location equals the value configured for liverates.url1. That pins down two things: initialization picks the first source by default, and the page comes from the setting rather than a literal. The wait is bounded at 30 seconds so a stuck FX thread fails the test instead of hanging it. The test assumes the FX toolkit is already started, which I should confirm in the test setup.